Reply paging on top-level video comments goes wrong once the list scrolls and rows are rebound. After a row is recycled, tapping the reply count on one comment can load the next page into another comment's reply list or scroll the wrong nested list. The page counter can also continue from where another comment left off. A request that finishes after its row has been reused can show or hide the "more replies" link on the wrong comment. Each comment's nested replies, page counter and link should always stay with that comment, however the list is scrolled.

Today every call to convert creates a fresh VideoCommonReplyAdapter and takes the row's nested RecyclerView. It appends both, plus a page counter of 0, to the three parallel lists videoCommonReplyAdapters, recyclerViews and page. setData, getPosition and the paging handler then look entries up by the item's adapter position. That only works if convert runs exactly once per item, in order. Holders are recycled and rebound as the user scrolls, so the lists keep growing. Index n stops meaning "the row at position n" after the first rebind. The result is replies added to the wrong comment's list, the wrong RecyclerView scrolled, and counters read from the wrong slot.

The fix is to make the lists position-keyed instead of append-only. In convert I take getItemPosition(item) and pad all three lists with placeholders until they reach that index. Then I overwrite the slot with the adapter and RecyclerView just created and reset the counter to 0. Resetting fits because the reply adapter in that slot is brand new and holds no pages yet. I considered keeping the append model and storing the list index on the holder, but the lookups elsewhere already take a position. Keying by position keeps the lookups in setData and getPosition unchanged.

Padding introduces null slots for positions that have not been bound yet, for example when a row further down is bound first. The loop in setData that calls notifyDataSetChanged on every stored adapter has to skip nulls now, or it throws.

The asynchronous paging callback is the subtler part. commentMore returns later, and by then the holder may have been rebound to another comment. The callback captures helper, recyclerView and videoCommonReplyAdapter from the bind that issued the request. I detect a rebind by checking whether recyclerView.getAdapter() is still that videoCommonReplyAdapter. This probably relies on convert attaching the reply adapter to the nested view, which I still need to confirm. If the adapter has changed, I leave tvReplyNum alone, because the holder now belongs to another comment whose link state is its own. Likewise, I advance the stored counter only if videoCommonReplyAdapters still holds this same adapter at getItemPosition(item). That way a stale response cannot bump the counter of a newer bind. The existing rule still applies on top of this: the counter is stored only on success, so a failed request asks for the same page again.

Other edge cases need a look. getItemPosition(item) is evaluated again inside the callback, so if items are inserted or removed meanwhile it can point elsewhere. The identity check against the stored adapter guards the counter in that case. The header comment and the field comment also need updating, since they still describe appending once per convert.

A test should bind more rows than fit, scroll so holders are reused, and then tap the reply count on a rebound row. It should check that the replies land in that comment's nested list and that the request is for page 1. It should also start a paging request, rebind the holder to another comment before the response arrives, and check that neither the new comment's link visibility nor its counter changes. Finally, setData should not crash when some positions have never been bound.